The in-use check for a Docker volume runtime is reached through the general-purpose `DockerUtils` holder with the runtime passed in, instead of reading as a query on the volume itself. Callers should be able to ask a volume runtime directly whether it is in use, with the same result as today, so the code is clearer and the helper is easier to find.

Today the setter in `DockerVolumeRuntime` stores the new list first, because the check reads this runtime's state, then calls `DockerUtils.isInUse(this)` and sets `runtimeStatusState.value` to either `IS_IN_USE_STATUS` or `DEFAULT_STATUS`. The logic is fine. The clumsy part is that a static-style utility receives the runtime as an argument. I'll turn the check into a top-level extension in `com.intellij.docker.utils`, so the setter simply calls `isInUse()` on the runtime and imports that function instead of `DockerUtils`. A member method on the runtime is the other option, but an extension leaves the check where it already lives, in the utils package, and doesn't widen the class's API.

The ordering has to stay exactly as it is: the field is assigned before the check, otherwise the status would be computed from the old list. The other places that call `DockerUtils.isInUse`, if there are any, probably need the same update, and the old entry point should be removed or delegate to the new one. A test should confirm that setting a non-empty list marks the runtime in use, and that setting it back to empty restores the default status.